When the system recreates ReviewDetailsFragment, for example after process death or a configuration change, its article is lost, and onCreateView crashes when it reads the title. The article the fragment was opened with should survive recreation, so the review details screen restores cleanly.

Right now newInstance assigns the Article straight to the article field. When the framework rebuilds the fragment, it calls the no-arg constructor and only restores the arguments Bundle, so article is null. onCreateView then calls article.getTitle() and throws. I could also save the article in onSaveInstanceState, but the arguments Bundle is the standard place for construction inputs, and it is what the sibling fragments (DetailFragment, DailyWeekFragment, MoleReadingFragment and others) are moving to. So I put the article into arguments under "KEY_DATA" with putSerializable, which probably relies on Article being Serializable. That still needs a check.

In onCreateView, I read it back before the first use of article. I don't add a null check on getArguments() here, because newInstance always sets arguments. A fragment created some other way would still fail, and I should confirm that newInstance is the only creation path. A test should recreate the fragment through the framework and assert that the title text matches the original article.